The Bluetooth input view model that turns BLE notifications into numeric input reaches the FastBle library through short, opaque names like `a_2.m()`, `e_2`, `i`, `z`, `F` and `h()`. Its logging and LiveData calls are just as cryptic. Nobody can tell from the code which library operations run, and it does not line up with the library's public API. I want this class to call FastBle, LiveData and our logger by their real public names. Behaviour must stay exactly the same: subscribing, de-duplicating, extracting the number, posting it, and unsubscribing.

This class does two things. First, it takes the connected device from `BlePrinterHelper.getConnectedDevice()` and parses its scan record into service UUID strings. It gets the device's GATT and, for each characteristic of the matching services, subscribes to notifications. Each notification payload is decoded as UTF-8. A repeat of the same payload within 1000 ms of the last accepted one is dropped. A number is pulled out with `NumberExtractor.extractNumber`, and only a non-empty result reaches `inputLiveData`. Second, the teardown path walks the same services and characteristics and stops notifications on each. None of that logic is wrong. The problem is that every call into FastBle goes through names whose meaning is unclear: `a_2.m()` for the manager, `.i(device)` for the GATT, `.z(...)` to notify, `.F(...)` to stop, `deviceSnapshot.h()` for the scan record, and the callback base `e_2` with overrides `e`, `f` and `g`.

The fix is a name-for-name mapping to FastBle's public API. The manager becomes `BleManager.getInstance()`, and `i` becomes `getBluetoothGatt`. `z` becomes `notify`, `F` becomes `stopNotify`, and `h()` becomes the `scanRecord` property. The callback extends `BleNotifyCallback`. I'm not restructuring the flow or introducing a wrapper around the library. `BlePrinterHelper` is moving to the same direct `BleManager.getInstance()` calls, so matching that keeps the BLE code consistent, and a wrapper would only add a layer nobody asked for.

The callback mapping needs care, because a wrong override would compile against the wrong method or fail to compile at all. `e(data: ByteArray)` carries the payload, so it is `onCharacteristicChanged`. `f(exception: BleException)` is the failure path, so it is `onNotifyFailure`. The no-argument `g()` is `onNotifySuccess`. Those signatures are what `BleNotifyCallback` requires, so if I get one wrong the compiler will tell me. On LiveData, `inputLiveData.m(realInputData)` is called from inside the notify callback. The public method that fits there is `postValue`, which works from any thread. I'm using that rather than `setValue`, since I shouldn't assume the callback arrives on the main thread. The logger calls become `Logger.debug` and `Logger.error` in place of `d` and `e`. Other files are moving to `logging.Logger`, so the `Logger` import in this file probably needs a look to confirm it resolves to the class that has those methods.

The edge cases stay as they are. A null device, an empty parsed service list, or a null GATT all lead to nothing being subscribed or stopped. The `serviceList!!` inside the loop remains fine because it only runs after the `ListUtil.isEmpty` check. The `.doOnNext` chain on the RxJava pipeline and its schedulers are unchanged. Only the body of the subscription call is renamed.

Beyond this file, the same renaming is under way in `BlePrinterHelper`, including `initBle` and `getConnectedDevice`. It also covers a `CollectionUtils` to `ListUtil` swap and the move to the `logging.Logger` package elsewhere. I'll need the whole module to build together, since this class depends on `getConnectedDevice()` returning a FastBle `BleDevice`.

For tests, the main things to pin down are behavioural. Take a mocked `BleManager` that feeds "12.3" twice within 1000 ms: `inputLiveData` should receive one value, and a second one once the window has passed. A payload with no extractable number should post nothing. Teardown should call `stopNotify` once per characteristic of each matching service, and nothing when there is no device or no service UUIDs.